The bookmark-removal confirm handler carries pointless boxing noise. It wraps a literal toast message in String.valueOf and passes Boolean.valueOf(true) where a plain boolean works. Clean this up so it reads like the other bookmark listeners now being tidied the same way. Behaviour must not change.

In onClick, ConfirmRemoveListener removes the bookmark for sura and ayah. It shows a "Bookmark Removed" toast with Toast.LENGTH_SHORT, cancels the dialog, and sets the edit-bookmarks flag. It then restarts the activity from its own intent. The message goes through String.valueOf on a literal that is already a String, and the flag goes through Boolean.valueOf(true). Neither wrapper does anything. The first is an identity call, and the second is probably just unboxed or autoboxed again, depending on how setEditBookmarks is declared. I'll pass the literal and the primitive true directly. The same pattern is being cleaned up in RemoveBookmarkClickListener, SuraOpenListener and FavoriteToggleListener, so they stay consistent.

The order must stay exactly as it is: remove, toast, cancel, set the flag, then finish and startActivity. The restarted instance reads the edit-bookmarks flag, so it has to be written before the restart. Nothing else in this class needs to change. A test should confirm three things after a confirmed removal: the bookmark is gone, the edit-bookmarks flag reads true, and the activity restarts with the same intent.